The view model behind the imported-track screens is named TracksViewModel2. That suffix says nothing about what the class is for, so readers of the route import, save and POI code have to guess its role. Give it a name that describes the imported track it manages, and update every user to match.

In RouteIntentHandler, saveImportedRoute takes a TracksViewModel2. It sets isRefreshing to true and clears errorMessage before doing its work. The same type appears as a field or parameter in PoiLoadCoroutine, ImportAction, ResetFormAction, ImportRouteLauncher, TrackScreen and ActionThunk, where it is usually read through recommendationsState. The "2" suffix gives no hint of the class's purpose. All of these users deal with an imported track and its saved state, so I'm renaming the class to ImportedTrackViewModel. A typealias or deprecated shim would keep the unclear name alive, so I'm not adding one.

This is a pure rename. Members such as isRefreshing, errorMessage and recommendationsState keep their names, and no behaviour changes. Every import, field, constructor parameter, cast and local has to move together, including the cast in ActionThunk. I also rename its local tracksViewModel2 to match. The class declaration itself probably needs renaming in its own file. No new test is needed; a successful compile plus the existing tests covering save and POI loading should show that nothing else changed.